Pull-to-refresh in the product list misbehaves in two ways. The refresh listener's start and refreshing callbacks fire when the header is animating away instead of when it starts loading. The loading header is also hidden as soon as the hide animation begins, not when it finishes. And a pull to the left with a mostly sideways drag wrongly triggers a refresh. Fix all three so refresh events and gestures behave as users expect.

The animation listener in the status transition checks `targetStatus == STATUS_INVISIBLE` in both `onAnimationStart` and `onAnimationEnd`. At start it stops the loading header, sets it to GONE and calls `onLoadingStart`. At end it calls `onRefreshing`. So the listener hears "loading started" and "refreshing" exactly when the header is being dismissed. Also, because the header is made GONE before the dismiss animation plays, that animation is cut short. I want `onLoadingStart` at the start and `onRefreshing` at the end of the animation toward `STATUS_LOADING`. Stopping and hiding the header should move to the end of the `STATUS_INVISIBLE` animation so it disappears only after animating out. I'm keeping these as two branches in the existing callbacks, not adding a separate listener per status, which keeps the change small.

The pull check compares `y - pullStartY` against `(x - pullStartX) * 2.5`. When the finger drifts left, that term goes negative, so almost any downward movement passes, even a strongly diagonal swipe. Wrapping the horizontal delta in `Math.abs` makes the check match its comment in both directions. Tests should pin down which callbacks fire, and in what order, for each target status. They should also check that the header stays visible during the hide animation, and that a leftward drift of 10px needs more than 25px of downward travel.